The field and constructor parameter in MainContextListener are named tabIndex, but the value only chooses which activity type gets injected (0 for MainActivity, anything else for NotificationListOfficialActivity). The name misleads readers into thinking it is a UI tab position. It should be renamed to say what it really selects, without changing behaviour.

MainContextListener keeps an int called tabIndex and switches on it in onContextAvailable. Case 0 casts the activity to Hilt_MainActivity, and other values lead to the NotificationListOfficialActivity path. The field's own doc comment already says the value only picks the activity type. The name is the only thing wrong. It suggests a tab position, and someone could pass a real tab number and hit a ClassCastException at the cast. I'm renaming the field and the constructor parameter to kind so the name matches what the value does. The switch and the cast logic stay exactly as they are.

The field is public and final, so any code that reads tabIndex directly has to be updated. That probably includes the activities that construct this listener, and I need to check those. HashTagActivityContextListener has a similar placeholder parameter, i, which I'll rename to listenerType to match its field. No behaviour changes, so a compile check plus one test is enough. The test should confirm that 0 still injects MainActivity and a non-zero value still injects the notification activity.